During a run, every progress update starts a fresh background timer thread that never finishes. Over a long run these threads pile up, and because they are not daemon threads they can keep the application from exiting. Progress notifications should keep their current timing without accumulating threads.

Today the update block in RunController computes systemsPerSecond, rounds it into speed, and then does new Timer() and schedules an UpdateTask 200 ms out. A Timer owns a thread that lives until cancel() is called. Nothing here cancels it, so every update leaves one more idle thread behind, and each is non-daemon. The block also never stores currentTime into timeFromLastUpdate. If the surrounding condition throttles on that field, which seems likely, it probably stays stale and updates fire more often than intended. I still need to confirm that nothing else assigns it.

I'll keep one Timer(true) as a final field and schedule each UpdateTask on it. Cancelling after each task would also work, but a single daemon timer is simpler, stops the run from holding the JVM open, and keeps the 200 ms delay. Listeners still run on a timer thread, not the Swing thread, so they stay off the Swing thread as before. Now they run one after another on a single thread. A slow listener could delay later updates, but they shouldn't overlap. Since a Timer dies if one of its tasks throws, I'll check that UpdateTask doesn't let exceptions escape. A test should run many updates and check that the live thread count stays flat and the listeners are still notified.